When a user switches circuit-breaker tabs or types while a request is still loading, the late response from the old request can overwrite the list now on screen. A failed request can also crash the app if the fragment has gone. Only results matching the current selection should be shown.

Right now callCirBreak fires a Volley request and, in the success listener, checks only that getActivity() is non-null and the fragment is visible before filling the views. The error listener checks nothing: it calls getActivity().findViewById straight away, so it can hit a null activity once the fragment is detached. Neither listener knows which selection started the request. If `type` changes while a request is in flight, the slower old response still gets rendered into viewSwitch and listView.

I'll copy `type` into a final local, reqType, when the call starts. Both listeners then compare it to the current `type` and drop the result if they differ. That seems cheaper than tracking and cancelling each Volley request by tag, and it needs no other file. It relies on `type` changing before the new request goes out, which I still need to check. The error listener also gets the same activity and visibility guard as the success path. A test should fire two requests with different types, finish the first one last, and confirm that only the second is displayed. It should also deliver an error after detach and confirm nothing crashes.